When the app is started headless under Robolectric, the output lists only the activity reached and the texts on screen. If the app shows a toast, for example after a failed login attempt, that message is lost, so the cause of a stay on the Login screen is hard to see. The run's output should also report the last toast shown.

The AppStart runner launches MyApp and the manifest's launcher activity, then follows each activity the app starts. With -Dlogin and -Dpassword it types them on the Login screen and presses the button. Afterwards it prints "reached" with the activity class name, walks the decor view through printTexts, and writes a PNG of the screen. Toasts are never part of the activity's view tree, so neither printTexts nor the screenshot captures them. Feedback such as a rejected login, which probably appears only as a toast, never reaches the console.

Robolectric already records toasts, so I can read ShadowToast right after the "reached" line and before the screen texts. If no toast appeared, getLatestToast returns null and I print nothing. Otherwise I print getTextOfLatestToast in quotes, indented like the other output. Only the most recent toast is printed, so earlier ones are left out, and the class comment should say "last toast". The only other change is the import. A run with a wrong password should show the toast text, and a plain start should show no toast line.